The lord overview builds its header from the shared generic DescriptionSection. That header should show the player's hero rank, opening the rank overview on tap. When upgrade pieces are enabled for the own lord, it should also show the owned piece count with buttons to request an upgrade or open the upgrade pieces screen.

Today LordOverviewFragment adds a DescriptionSection from app.section and hands it heroEnabled, availableHeroCount, rank, heroesUnlocked and the actions. That section is a shared, generic one. Its behaviour for the lord head (rank row, upgrade-pieces row with two buttons) is probably bent to fit this screen, or it is a poor fit. I want a section in the heroes package that owns exactly these rows. It builds its rows from whether the rank is non-null and whether upgrade pieces are enabled. Only the rank row is selectable and triggers rankingAction.

The fragment change is just the import and the constructor name. The argument order has to match the new constructor: enabled flag, piece count, rank, unlocked count, then the request-upgrade, upgrade-pieces and ranking actions. I still need to check that against the existing call. Edge cases are a null rank, where no rank row appears, and the feature being off, which can leave the section empty. A test should pin down the row count, the selectability of each row, and that a tap on the rank row calls rankingAction.